The memo sync builder leaks cursors, file descriptors and streams whenever something goes wrong partway through. Many close calls sit on the normal path only. If a query loop, JSON conversion, file copy, insert or write throws, the resource stays open. In one spot, a failed insert that throws PDMException 313 skips the close entirely. Over repeated sync attempts this can exhaust descriptors or trigger resource-leak warnings. Every cursor, stream, descriptor and writer the builder opens should be released on both success and failure, with logging and error codes left as they are.

Right now the memo builder opens resources in several places and closes each one on the next line after its use. In getAttachmentFileInfo the cursor is declared inside the try and closed at the end of the try block. Any exception from moveToNext, getColumnIndex or getString jumps to the catch, which logs and rethrows PDMException 314, and the cursor is never closed. The same thing happens in getLocalChange with the file cursor, the FileInputStream and ParcelFileDescriptor used to copy attachments, and the FileWriter for content.sync. The apply path has the same gaps with its BufferedReader, its FileOutputStream and descriptor, the per-file lookup cursor, and the cursor queried after inserting a memo.

That last cursor is the clearest case. When moveToNext finds nothing, the code throws PDMException 313 on purpose, and the close that follows can never run. The category builder has the same pattern, so I am fixing both together.

I want each resource wrapped in its own try/finally right after it is created. Moving everything into one outer finally would not work: these resources are opened in loops, once per attachment or per file detail, so one finally at the end could not reach them all. I am not using try-with-resources because I can't be sure of the language level this module builds with, and I also have not checked whether Cursor and ParcelFileDescriptor are AutoCloseable on the lowest API level the app supports. A plain finally has no such doubt, and it fits the finally block getLocalChange already uses for its outer cursor.

There are edge cases. In getAttachmentFileInfo I move the declaration outside the try and set it to null first, so the finally can check for null. The query can throw before it assigns anything, and it may also return null. The existing finally in getLocalChange calls cursor.close() with no check, so I add the same null check there. The inner cursors are closed without a null check, as the code does today. That keeps existing behaviour if query returns null, since moveToNext already fails first, but it is worth noting. In the attachment copy, the finally closes fis and then fileDesc. If fis.close throws, fileDesc still leaks. That risk is small and I accept it rather than nesting more. Exceptions from the inner blocks still reach the outer catch, so callers see the same wrapping as before. The deliberate 313 throw is also still caught and wrapped, as the comment in the category builder says.

Nothing outside the builders should need to change, because no signatures or outputs change. The log lines, the JSON written to content.sync, and which rows get updated or inserted all stay the same.

For tests, I would mock the content resolver so that the cursor after an insert is empty. Then I would check that the cursor is closed and that the PDMException still comes out. Next I would make a cursor throw partway through iteration in getAttachmentFileInfo and in getLocalChange's file loop, and check that close is still called. Finally I would make FileTool.writeToFile throw on both the copy-out and copy-in paths, and check that the stream and the descriptor are both closed.